The screen-share view still imports its fullscreen icons from the old `icons` package. Those icons have moved into the `app.icons` package, so the file needs to follow them. The hold toggle should keep its exit-fullscreen and enter-fullscreen icons, and the build needs to compile again.

In ScreenShareItem, the icon comes from a `when (hold)`. When hold is true it shows `DeskIcons.FullscreenExit.imageVector`; otherwise it shows `DeskIcons.Fullscreen.imageVector`. Both come from the `icons` package. Other files are already moving to `app.icons` and to `.imageVector` accessors, and DeskIcons is now a typealias for ThemeDefaults. The old imports will probably stop resolving.

I'll point both imports at `app.icons`. The exit icon keeps its name, FullscreenExit, but the enter icon is named `fullscreenIcon` there, so the false branch changes to `DeskIcons.fullscreenIcon.imageVector`. The mismatched naming is unclear, but I'll follow what the package exposes rather than add an alias. The true/false mapping stays the same, so the behaviour is unchanged. I should still check that no other file in this module uses `icons.Fullscreen`. A good check is a compile plus a preview or UI test confirming the right icon appears for each hold state.